The shared click listener class `d_2` in `com.applovin.impl.mediation.debugger.ui.testmode` has a name that says nothing about its job. Many screens use it, so readers can't tell what a click does. It should get a descriptive name so the call sites explain themselves.

Right now the back button in PartyAdminPermissionActivity gets `d_2(this, 28)`. The listener is built from the activity and an int, and the comment says the int chooses which handler runs. Many other screens use the same constructor with their own ints: OfficialMsgRewardedDialog, SuperLikeTipDialog, HomeFragment, SettingsFragment, VoiceMatchFragment and more. The name hides that it is an index-based click dispatcher. I am renaming the class to ClickDispatchListener and keeping its package and its (owner, index) constructor, so no behaviour changes. I am not touching the siblings `c_2` and `e_2`, which are used next to it.

This is a pure rename, so every reference has to move in the same change. That covers the explicit imports here and in VoiceMatchFragment, the fully qualified calls elsewhere, and files I haven't opened yet. I will search the whole project for any leftover `d_2` reference. Each int must stay exactly as it is, because changing one would send a click to a different handler. A build that compiles proves the rename is complete. A test worth keeping would click the back view and check that handler 28 runs.